The attachment downloader calls `download(documentUri, downloadPath)` on its API target, but nothing actually fetches the document and writes it to disk. Attachments need to be saved to the given path. Callers should get a success result carrying the file's Uri, and should be able to tell a failed download apart from a failed write.

`downloadData` in `AttachmentDownloaderImpl` delegates to `attachmentDownloaderApiTarget.download(documentUri, downloadPath)` and expects a `Single<Result>`. The target's own call is `downloadAttachmentWithDynamicUri`, which emits a response. Something has to turn that response into a file on disk and a `Result`. I am writing that as an internal extension function on `AttachmentDownloaderApiTarget` in this file. That keeps the Retrofit interface a pure HTTP declaration, and the module only builds it with a placeholder base URL because the full address is passed per call. It also avoids adding a class just for this.

The mapping treats three cases differently. A non-successful response or a null body gives `Result.DownloadFailure`. Transport errors in the Single also become `DownloadFailure`, via `onErrorReturnItem`. An `IOException` while copying the byte stream into `downloadPath` gives `Result.FileFailure`. On success the result is `Result.Success(Uri.fromFile(downloadPath))`. Both streams are closed with `use`. A partially written file is not cleaned up on `FileFailure`, which is worth a look.

Tests should cover:
- an HTTP error status
- a null body
- an upstream error
- an unwritable path
- a happy path that checks the file contents and the returned Uri